In RegistrationActivity's response listener, an Intent for the Dashboard is built before the code knows whether registration succeeded, then stored in a local that is used only once. This is clutter. The Dashboard should be launched only on the success path, keeping the listener tidy.

Right now the response listener hides the progress dialog and logs the response. It then builds a final Intent from RegistrationActivity to Dashboard, whatever the outcome. Only after that does it check whether the "message" field equals "Success", ignoring case. The intent is used in one place, the startActivity call inside the success branch's try block, just before finish(). When the message is anything else, the object is built for nothing. The stray blank lines after it add noise.

I'll build the Intent inline at the startActivity call and drop the local. I'm not moving it into a field or a helper, because nothing else reuses it. Behaviour on success should not change: the same target, then finish(), then the seqId handling. The only difference is that failure responses no longer create an intent. Two of the related tidy-ups elsewhere follow the same one-use-local inlining, and the third merges a local's declaration with its assignment. A test would check that a Success response still starts Dashboard and finishes, and that other messages start nothing.